The note detail fragment requires its host activity to implement its Callbacks interface and throws an IllegalStateException otherwise. It never actually invokes that callback, so the check only restricts which activities can host it. The fragment should attach to any activity.

Right now NoteDetailFragment overrides onAttach and throws an IllegalStateException with "Activity must implement fragment's callbacks." when the activity is not a Callbacks. It then stores the activity in mCallbacks. onDetach swaps in sDummyCallbacks, whose onSelectNote does nothing. Yet onCreateView and the rest of the fragment never call mCallbacks.onSelectNote(). The whole mechanism is unused plumbing, probably copied from a list-fragment template, and its only real effect is the crash.

I could keep the field and just relax the check. That would still leave a dead field and a dummy object. I'd rather drop onAttach, onDetach, mCallbacks and sDummyCallbacks, plus the now-unused android.app.Activity import. I'm keeping the public Callbacks interface, because host activities may still declare that they implement it, and removing it would break them. Those implementations become harmless. A test should confirm the fragment attaches to a plain activity that does not implement Callbacks and still builds its view.